The generated factory classes in the CREOLE product `fact` package, such as the one for `CREOLEProductPeriod`, are hard to read and review. Fully qualified names fill every line, so statements run very wide, and the class declaration is one long line. I want these sources tidied so they fit a narrower width, with the same behaviour as today.

Today `CREOLEProductPeriodFactory.newInstance()` spells out `norvora.core.sl.infrastructure.product.creole.intf.CREOLEProductPeriod` five times and `norvora.util.internal.ProcessFactory` twice. It first asks `ProcessFactory.getInstance` for a registered implementation. If that returns null, it falls back to `useInstance(new CREOLEProductPeriodFactory())`. The logic is fine; the noise comes only from qualification and wrapping. I'll import the intf `CREOLEProductPeriod` and `ProcessFactory` and refer to them by simple name.

The catch is the name clash. The class extends the base `CREOLEProductPeriod`, which has the same simple name as the intf type. So the `extends` clause has to stay fully qualified, and only the intf type may be imported. Otherwise the simple name would become ambiguous or bind to the wrong type. The `extends` line gets wrapped onto its own line.

The same treatment applies to the sibling factories: `CREOLEProduct`, `PeriodDispCat` and `DecisionDispCat`. The adapters and base classes only need rewrapping.

This is a formatting change, so existing behaviour tests should still pass. The thing to check is that the build compiles and that `newInstance` still returns the intf type, with the same cast targets as before.